When a drama reward video errors during playback, the listener always sends a failed onRewardVerify to the callback. It sends it even if a close, skip or reward path already reported a result. The callback should get one verification result per ad, so the unlock flow isn't told twice.

Today the error handler in DramaRewardAdListener records the crash, clears fragment.loadStarted, builds a DJXRewardAdResult(false) and calls callback.onRewardVerify with it unconditionally. After that it destroys the ad and nulls fragment.rewardVideoAd. The close, skip and reward paths already share the fragment's hasNotified flag so that only one of them reports. The error path bypasses that flag, so an error after a reward or skip can produce a second, contradictory result.

I'll put the error path under the same guard. It sends the failure only when hasNotified is false, and sets the flag before calling the callback, matching the other paths. The class comment needs to list the error path too. Cleanup (destroyAd, clearing rewardVideoAd) still runs whether or not a result was sent. A test should cover two cases. First, an error after a reward already verified yields exactly one onRewardVerify call. Second, an error as the first event still delivers a false result.